The "more apps" screen keeps listening to the Firebase "myapp" node after the screen is closed, so every visit leaves another live listener behind. The callbacks can still fire into a destroyed activity. Also, when the remote data changes while the screen is open, the new apps are added after the old ones and the list shows duplicates. The list should always match the latest data, and listening should stop when the screen goes away.

Right now onCreate clears moreAppModelArrayList once and then registers an anonymous ValueEventListener on freeVpnServiceDatabaseReference. Since it's anonymous, nothing holds a reference to it, and onDestroy just calls super, so the listener is never detached. A value listener fires on every change to the node, not only the first time. Each later snapshot appends all of its children onto the list, which still holds the earlier entries, so the adapter ends up with duplicates. It also keeps running after the activity is destroyed and touches its views and adapter.

I'll store the listener in a field, myappListener, register that same object, and call removeEventListener with it in onDestroy before super. I'm keeping the continuous listener rather than switching to addListenerForSingleValueEvent so live updates still reach an open screen. To stop the duplicates, I'll add a clear of moreAppModelArrayList to the top of onDataChange, so each snapshot replaces the previous contents. The existing clear in onCreate can stay; it does no harm. An empty snapshot then gives an empty list, and the loader still hides. The onCancelled handler stays empty. Whatever list the adapter got from setList probably needs a look, to confirm it copies or resets its contents. A test should push two snapshots and check the item count matches the second only. It should also check that no callback arrives after the activity is destroyed.